The ship state in the naval game lives on Sprite fields whose names have nothing to do with what they hold. Health sits in width, the turn count in height, the score in flags, the ship type in frames, the burn counter in speed and the ship's name in label. Reading GameState or the game-rule tests means constantly translating, and the setupShip doc comment has to spell out the mapping. I want these fields to carry names that say what they mean, across the game code, its comments and the tests, with no change in behaviour.

Right now Sprite carries generic fields: width, height, flags, frames, speed and label. The game reuses them for ship state. setupShip stores the type in frames and health in width, copied from pixels[7]. It sets the name in label from strings[31 + type], sets height to 1, and zeroes speed, group, delay and flags. nextTurn increments height, and its comment explains that this counts turns and divides score in applyHitCost. The burn logic decrements currentShip.next.speed and checks currentShip.next.width == 0 to decide whether the opponent sank. Every reader has to keep a mental dictionary, and the tests assert things like "70 == enemyShip.width" that only make sense with that dictionary to hand.

The cause is simply that these slots were never given domain names. The fix is to rename them on Sprite: width becomes health, height becomes turns, flags becomes score, frames becomes type, speed becomes burn and label becomes name. Every use follows. The code does suggest an alternative: keep the generic fields and add accessors or named constants on top. I reject that because it leaves two names for one value and the old name still reachable. Another alternative is a separate ship-state class, but that is a larger restructuring than this needs. A straight rename keeps the memory layout and semantics identical and removes the translation layer.

What stays untouched: group, delay, step, kind, depth, pixels, hitBoxes, frameData, state and originX/originY keep their names. Some of them are also overloaded, for example group for fire marks and delay for smoke turns. Renaming them would be a separate step and I leave them alone here. The doc comments need updating too. The GameState comment on score should say the player's score rather than flags, and shipImages should reference Sprite.type. The setupShip comment shrinks, because it no longer has to explain the mapping. It only needs to state that turns starts at 1 and that group, delay, burn and score start at 0.

One thing needs checking. The save and load path writes and reads these fields. I need to confirm it refers to them by field access rather than reflection on names, so a rename compiles through without changing the saved format. The round-trip test covers that. Any other Sprite users, such as non-ship sprites that might really use width or height as dimensions, need a look. If something used width as a real pixel size, renaming it to health would be wrong. The compiler will surface every reference, and I have to judge each one.

The tests in GameRulesTest and JobsTest must switch to the new names and keep their exact expected values. The damage and score formulas, such as 10 * 80 * 100 * 2 / 80 and 5 * 80 * 100 * 2 / 80 / 2 when turns is 2, stay as they are. So do the burn tick values: 7 drops to 6 and deals 15, and 3 becomes the burn after a fireball hit. The other cases keep their values as well: sink at health 0 pushing the phase to at least 5, and the save/load round trip restoring type, health, score and burn. Identical numbers are the evidence that behaviour didn't move.

The tests should therefore pin the same rules under readable names. That covers health loss per weapon, score scaled by turns, the burn counter decrementing and dealing damage, setupShip's reset values, and persistence of every renamed field. The JobsTest check that a new game's player has type 0 and name strings[31] also confirms that setupShip fills the renamed fields.